The home screen on tablets still sends users to the old per-desk screens. New artworks from the sketch, kids, doodle and photo shortcuts open there, as do saved artworks, recovered crashed artworks and guided first-time opens. The rest of the app has moved to the newer desk screens: one for tablets and a portrait one for phones. The old screens and their dialog signatures are being retired, so this activity has to follow. Every desk entry point should open the new desk for the device type. My Artworks, the coins dialog, the rate dialogs and the bottom cards should use the current versions.

Right now DrawingDeskMainActivityTab picks a separate activity for each desk ID: SketchDeskActivity for 1, KidsDeskActivity for 2, DoodleDeskActivity for 3 and PhotoDeskActivity for 5. The choice happens in several places: openCrashedArtwork, the saved-artwork branch driven by deskType, openKidDesk, openSketchDesk, openDoodleDesk, openPhotoDesk and openDeskShowGuide. Desk 4 is the one exception, since it already splits between tablet and phone coloring activities on isTab. These old desk classes are going away, and sibling screens such as DailyContentActivity are switching to NewSketchDeskActivity on tablets and SKDPortraitActivity on phones. That is what forces this file to change.

I'm applying the same isTab ternary at every place that used to name an old desk class. I'm keeping the per-desk-ID branches rather than merging them, for two reasons. Each branch in openDeskShowGuide still calls createArtwork with its own desk ID, and each fires its own analytics event, such as "Sketch_Desk_Opened_New" and "Kids_Desk_Opened_New". Collapsing the branches would lose that distinction and blur the desk 4 special case. The extras stay as they are: "art", "newArtwork" and "isSubscribed". One oddity is worth noting. openPhotoDesk and the resultCode 5 path put the whole createArtwork(5) result into "art" instead of its getArtworkPath(). I'm not touching that here, but the new desk activities probably read "art" as a string, so it needs checking. The fallback in the deskType branch also stays: any value other than 1, 2 or 3, including -1, still takes the else path. That path now lands on the same new desk.

The other changes follow from signatures elsewhere. EarnFreeCoinsDialog now takes the activity and subscriptionController rather than isTab, the window sizes and subscriptionDialog. Its showDialog now takes the activity instead of isLandscape, so the btnCoins handler has to pass this. The first rate dialog in this area drops its subscriptionDialog argument and keeps isSubscribed. NewRateDialog loses both. ColoringDeskActivity makes the same adjustments. The bottom card list moves from MainViewBottomAdapter to NewMainViewBottomAdapter, with the same constructor arguments and an ItemClickListener of the same shape. The field type and the listener's qualified name both change to match. btnMyArtworks now opens MyArtworksActivityPhone instead of MyArtworksActivity, still passing deskID -1 and isSubscribed with request code 8642.

ColoringDeskActivity stops forwarding orientation changes to the coins dialog. Whether this activity forwards them anywhere needs a look. If it calls earnFreeCoinsDialog.onSimpleOrientationChanged, that call will no longer compile and has to go too.

For edge cases, the crashed-artwork path matters most. A recovered artwork from desk 1, 2, 3 or 5 has to reopen in the new desk for the device. It must not fall through with a null intent, because `in` starts as null and only a matched branch assigns it. isTab has to be set before any of these paths runs. It already guards the desk 4 split, so I expect it is. The isDeskOpen guards on the open* methods stay as they are.

A test should pin down the intent component for each desk ID on both a tablet and a phone configuration, covering new artworks, saved artworks, crashed artworks and guided opens. It should check that the desk-specific createArtwork ID and the "newArtwork" flag still arrive. It should also confirm that btnCoins opens the coins dialog and btnMyArtworks starts MyArtworksActivityPhone with deskID -1.